The gallery picker and its helpers are hard to read because many names say the opposite of what they hold or do. The click-throttle check is named as if it reports that a click is allowed, yet it returns true while clicks are blocked. The app-config field is called a screen size, the pager's grid adapter is called a selection manager, the pager's selection limit is called a hide flag, and there are raw SDK numbers, intent strings and names like flag, l, v or with. I want the names to match their meaning, with no change in behaviour, so future edits don't invert logic by mistake.

The method guarding clicks in GalleryActivity is called isClickAllowed, but its own comment says it returns true while clicks are throttled, within 500 ms of the last accepted click. The first call arms the lockout and returns false. So onCameraClick, onGalleryClick, onDeleteClick and addSelectedUri act on !isClickAllowed(), and onNextBtnClick returns early when it is true. Read literally, every one of those conditions looks backwards. That is the worst of the misnamings, because anyone who trusts the name will flip a condition and break the throttle.

I could invert the method so it really returns "allowed" and then flip every caller. That changes logic at each call site and is where a slip would slip in unnoticed. Renaming it to isClickThrottled keeps the return value as it is. Every existing call already reads correctly under the new name: act on !isClickThrottled(), and bail out in onNextBtnClick when it is true. I prefer that.

The same cause runs through the rest of the code. The public field screenSize holds AppConfig.Holder.INSTANCE, and CropResultCallback uses it only to set the crop path, so it becomes appConfig. On GalleryPager, selectionManager is really the GalleryCursorAdapter behind the grid, which is easy to confuse with the real SelectionManager class. hideIndicator is the per-page selection limit copied from maxSelect and tested against 1 to hide layoutSelected. Those become mediaAdapter and maxSelect, and I drop the pointless maxCanSelect local in the pager factory. The selected-strip click lambda names its arguments (holder, data, position, pos), which suggests a view holder and a payload. The listener shape looks like an AdapterView-style callback, so (parent, view, position, id) probably fits better. I should confirm that against GallerySelectedAdapter's listener type. The literal 33 becomes Build.VERSION_CODES.TIRAMISU and the action string becomes Intent.ACTION_PICK. Both are the same values under their framework names.

Smaller locals get the same treatment. width in the crop-size branch is whatever c03.r0 returns, and I take it to be the screen's long side, so screenLongSide. flag in the picker result means "accept this uri", so accept. saveBitmap takes a path and immediately copies it into dirPath, so the parameter takes that name and b becomes bitmap. Elsewhere I rename uri1, sHost, v, with, height1, l and the misspelt reqWdth. In GalleryPager I drop a redundant (int) cast, since getWidth already returns int and the division stays integer division.

Because these fields are public, every reference in other classes has to move with them. That covers GalleryPageModelImpl creating and swapping the adapter, GalleryPager's column calculation and item click, the pager destroy path in the activity, and CropResultCallback. The compiler will catch missed Java references. Anything bound by name rather than by symbol still needs a look: layout onClick attributes, reflection, ProGuard keep rules, and the generated permissions dispatcher. The public click handler names themselves do not change.

A test should pin down that behaviour is identical. isClickThrottled returns false on the first call and true on a second call inside the lockout. The crop edge from addSelectedUri stays at 1080 below 2560, 1280 below 3584 and 1440 otherwise. A pager with maxSelect of 1 still hides layoutSelected. A picked image whose stream cannot be found is still not added. The grid column count and thumbnail size from a given width, thumbSize and spacing should also match what they were before the renames.